The push service URL is hardcoded in FCMManager. When the app's base URL setting points to a different server, push registration and messages still go to the fixed host. The push service should follow that setting the way the app's other fixed hosts already do.

Right now getBasePushUrl returns a fixed literal, and the Retrofit instance FCMManager builds probably uses it as its base URL. That means the push calls never pick up the server chosen in the app's base URL setting. The app's other fixed hosts are already sent through ServiceProvider.resolveUrl, which presumably swaps the host for the configured server. The cleanest fix is to wrap the existing literal in that same call. I don't want a second override mechanism inside the push framework, and I don't want to duplicate host-rewriting logic.

This does make the push framework depend on com.weltatix.mobile.network.ServiceProvider, so the module dependency and build setup still need a look. I also need to check whether resolveUrl keeps the path and the trailing slash, because Retrofit requires a base URL that ends in "/". Another point to check is whether the Retrofit instance is cached. If it is, changing the setting later won't take effect until it is rebuilt. A test should confirm that getBasePushUrl returns the configured server's URL when the setting is overridden, returns the original URL by default, and always ends with a slash.